Screens that open the date picker all hard-code the request code 104 when launching it and again when checking the result. This magic number is repeated across many activities and fragments and can drift. The date picker's request code should be defined once and used consistently everywhere.

In this glucose record screen, the date field's click handler starts SelectDateActivity with the literal 104. onActivityResult then matches 104 to read the "value" extra into dateVal and tex_date. The same literal is repeated in the lipid, blood pressure, breath and medication screens. DrugEditActivity also uses bare 101, 115 and 125 for other pickers. Some comments next to these calls warn that the two numbers must match. If one side changes, the result is silently ignored and the date never updates.

I'll reference a named constant owned by the picker itself, SelectDateActivity.SelectDateRequestCode. That beats a per-screen local constant, because every caller shares one definition. The constant probably keeps the value 104, so the request code 111 branch here can't collide with it. I still need to check that against each screen's other codes. Both the launch and the check in every caller must switch together. A test should confirm that picking a date still updates tex_date.